Intent flags across the app, including the booking-complete navigator's navigateHome and openTrip, are written as raw integers such as 268468224. A reader cannot tell which launch behaviour is meant without looking the numbers up. The flags should read as the named Intent constants, with launch behaviour unchanged, so the code is easier to review and less error-prone.

In BookingCompleteNavigator, both navigateHome and openTrip add 268468224 to the MainActivity intent and then finish the activity. The doc comment has to quote that number to explain it. The value is FLAG_ACTIVITY_NEW_TASK (268435456) combined with FLAG_ACTIVITY_CLEAR_TASK (32768). So I can write it as those two constants or'ed together in Kotlin, and the result is bit-for-bit the same. The comment then only needs to say "a new, cleared task" instead of quoting the number. Defining a local constant or helper would just add another name to decode. The platform constants already say what is meant.

The same literals turn up elsewhere: 268468224 in BookingIntentResolver and ScreenEventHandler, 268435456, 32768, 67108864 and 1073741824 in other classes. These should all become Intent.FLAG_* constants, and comments that only existed to decode a number should go. Comments that explain behaviour, like the one noting that setFlags replaces existing flags, stay. This file needs android.content.Intent imported if it is not already. A test can check that the intents these methods start carry exactly NEW_TASK | CLEAR_TASK on top of the CLEAR_TOP set by the MainActivity factories.